Fragment lifecycle callbacks start their traces through several different trace-helper calls. In this settings fragment, onAttach, onCreateView and onGetLayoutInflater use one call, while onDetach uses another that returns a scope. Other fragments use yet more variants. This inconsistency makes the tracing code harder to read and maintain. Every fragment's lifecycle callbacks should start tracing through one uniform call. Tracing behaviour, including ending the trace on failure, should stay the same.

Right now SettingsFragment2 opens traces in two ways. Both onAttach overloads, onCreateView and onGetLayoutInflater call traceHelper.beginTrace() and discard any result. The comments say the trace is ended on both the normal and the failing path, with an error from ending it added as suppressed. onDetach instead calls traceHelper.beginScope() and keeps the returned TraceScope. Other fragments mix in further variants, such as a bare begin(). The unnamed lifecycle entry point should be a single method, and it should return a TraceScope. That way onDetach, which holds the scope, uses the same call as the methods that ignore it.

So I move every unnamed lifecycle trace start in this class to traceHelper.enterTrace(). I keep the named form for traces that carry a label, such as the "Fragment:onActivityResult" trace in another fragment, which goes to beginTrace with its string. I am not touching the try/catch structure or the destroyed-flag checks. Only the opening call changes, so the ending and suppressed-error handling should behave as before. The same swap has to happen in every generated-style fragment that uses these calls, and several already follow the same pattern. I still need to confirm that no caller is left using the old names. I also need to check whether the old methods on the helper should be removed or kept. A test should confirm three things for each lifecycle callback. First, exactly one trace is opened and closed. Second, onDetach still closes its scope. Third, when the super call throws, the original exception propagates and any failure while ending the trace is recorded as suppressed.